The apply-online view model's LiveData types don't match what its repository calls produce. The shared detail holder is declared for submit responses but is filled from the save call. The status lookup is declared for finalize responses but returns what the add-application call gives back. Screens that observe these holders cast to the wrong response class, or fail to compile against the proper one. The holders are also fed through calls with unclear single-letter names. Each holder's declared type should match the response that actually arrives in it, and the feeding should read as ordinary LiveData posting.

Today `detailLiveData` and `getDetailLiveData()` are typed `MutableLiveData<SubmitApplyOnlineResponse>`. The method that fills it hands the raw holder to `repo.saveApplyOnline` and writes back whatever that returns through `liveData.k(... .d())`. `fetchStatus`, meanwhile, builds a `MutableLiveData<FinalizeApplyOnlineResponse>` and returns `repo.addApplication(request, liveData)`. The save path probably delivers a finalize response and the add-application path a submit response, so the two generic types have been attached to the wrong places. I'll swap them. The detail holder and its getter become `FinalizeApplyOnlineResponse`, and `fetchStatus` and its local holder become `SubmitApplyOnlineResponse`. I'm swapping the declarations rather than the repository calls, because the repository methods define what each endpoint returns. The view model should describe that, not reroute it.

The `k`/`d` calls on the raw `MutableLiveData` are unclear as written. They read as posting the repository holder's current value back into the shared holder, so I'll spell them `postValue(... .getValue())`. I'll do that in both the save path and the `uploadApplicationDocument` path that feeds `statusLiveData`. Behaviour stays as it was; only the names become readable. Whether `getValue()` already holds a result at that moment depends on the repository and still needs a look. The missing-repository branch keeps throwing through `throwUninitializedPropertyAccessException`.

Callers that observe `getDetailLiveData()` or consume `fetchStatus` probably cast to the old classes, so they need updating alongside this. Other view models are moving off unclear lifecycle type names at the same time. A test should check two things. After the save call, an observer on `getDetailLiveData()` receives a `FinalizeApplyOnlineResponse`. `fetchStatus` returns the holder produced by `addApplication`, carrying a `SubmitApplyOnlineResponse`, with the request map passed through unchanged.